GameData has a second constructor that takes a byte argument it never uses and simply forwards to the context-only one. Callers across the app pass a meaningless (byte) 0 to it. Remove that constructor and have every caller use the plain context constructor, so the API no longer suggests the byte means something.

GameData has a constructor taking a Context that opens the "shared" SharedPreferences. It also has an overload, GameData(Context, byte unused), that only delegates to this(context). Why it exists is unclear, but it does nothing. In ScoreStorage, saveScores-style code calls it to write the Facebook scores payload, and loadScores calls it to read the payload back, both passing (byte) 0. I could keep the overload and mark it deprecated. Deleting it is cleaner, because the compiler will then flag every leftover caller.

Here both call sites move to new GameData(context). Behaviour is unchanged because the old overload forwarded directly. The same edit is needed in FacebookDialogCallback, FacebookUserCallback, AchievementTracker, CardStylesActivity, and both DeepLink listeners, plus any other files still passing the byte. A build is the real check. A simple round-trip test would also help: save scores, then confirm loadScores returns the same maps through the same preferences.